In the "share" case of the GIF viewer activity, the local share intent is named `shareIntent2`. The numeric suffix hints at a first intent that doesn't exist in that branch. The name should be a plain, descriptive one so the branch is easier to read, with the sharing behaviour left exactly as it is.

The "share" branch builds a SEND intent with type "image/gif". It puts the file URI from `MediaUtils.getFileUri` for `savedFile` into the stream extra and starts a chooser titled "Share Gif". The comment notes that this path has no package restriction, which probably sets it apart from other cases that target a specific app. The variable is `shareIntent2`, and nothing in the branch explains the "2". A reader might go looking for a sibling intent or think the two are linked.

I'll rename it to `shareIntent` in all four places it appears. Its scope is the try block inside this case, but other cases in the same switch may declare a `shareIntent` of their own. That needs a check, since the cases may share one scope and the rename could then clash. If they don't share it, nothing else changes: same action, type, extra, chooser title and error toast. No new test is needed beyond confirming that the chooser still opens with the GIF attached.